Our view models update their LiveData state through a helper called `p`, whose name is unclear and hides how and on which thread values reach observers. I want every state update in these view models (login, terms, shipment address, feedback, survey, category and others) to use the standard LiveData setter directly, so readers know delivery is immediate. Observers must still see loading before each success or error.

Today each view model pushes `Resource.loading()` before starting a request and later a success or error, all through `p`. I can't tell from the name what `p` does. If it is probably a post-style update, two values set in quick succession can collapse into one, so the loading state could be lost when a call fails at once. That conflicts with comments like "Loading is posted before the request, so observers see it even when the call fails at once." Calling `setValue` directly makes each update synchronous and ordered. That is why I'm choosing it over keeping a wrapper or switching to `postValue`. The one call in `handleLoginError` that goes through `base.postAction` I leave as it is.

The cost is that `setValue` must run on the main thread. I need to confirm the entry points (`performLogin`, `fetchTerms`, `submitAnswers` and the others) are called from the UI. The callbacks in login are handled on the UI scheduler. The address view model uses `schedulerProvider.a()` for `observeOn`, and I still need to check that this is the main-thread scheduler. In `SurveyViewModel` the success update sits inside a try/catch that only prints, so a thread error there would leave the survey stuck in loading. The same replacement applies across every view model that uses `p`.

Tests should use an instant task executor and record observer emissions. They should assert that loading arrives, followed by exactly one success or error. This should also hold when the source fails immediately, and for the login 400 case that yields `OPEN_OTP`.